The Bubble class is hard to read in a few places. Its `speed` field is not a speed. The value comes from the launcher, and `updateOffsets` passes it to the `Trajectory` lookups to pick how far the bubble travels across and up on each step, so it describes the firing direction. Its setter `setSpeed` is named the same misleading way. The draw call passes a bare anchor number, `20`. In the next-position prediction a local called `flag` hides what it holds. I want these to say what they mean, without any change to how bubbles move or are drawn.

Bubble keeps the magnitude of a signed value in `speed` and sets `movingRight` from the sign. `updateOffsets` feeds `speed` into `Trajectory.offsetX`, `offsetY`, `stepX` and `stepY`. So the number selects a direction of travel, not how fast the bubble goes. The launcher's matching field is being renamed from `offset` to `angle`, and it is probably the value that reaches the setter. Calling the field `angle` and the setter `setAngle` makes the two sides line up. The comment in the setter about the sign setting the direction changes its wording to match. The wall bounces in `move()` call the setter with the stored magnitude and then force `movingRight`, and they just switch to the new names. I am keeping the abs-then-set-direction behaviour exactly as it is.

The draw call's `20` is `Graphics.TOP | Graphics.LEFT` (16 + 4). Writing the constants gives the same anchor, and it matches what Rope, Launcher and MenuCanvas now use. In the prediction method, `flag` starts as `movingRight` and is flipped half a bubble before either wall. Calling it `right` makes the final branch read plainly.

Since `setSpeed` is public, every caller has to be renamed. The launch code that hands the launcher's value to the bubble is the likely one, and I still need to search the project for any others. There are no edge cases in behaviour, because every expression keeps the same arithmetic and bounds. A test would fire bubbles at negative, zero and positive angles and check that positions, wall bounces and predicted positions are unchanged. It would also check that the bubble image still draws with its top-left corner at x, y.